The center-tap play/pause helper, togglePlaybackFromCenter, takes almost all of its player and screen state as loosely typed values: a star-projected playlist and states holding Any?. It hands them straight on to the shared watch-progress saver, which expects concretely typed states. So the call does not line up, and callers can pass state of the wrong kind without any complaint. The helper's parameters should carry the same concrete types the saver expects, so that a pause from the center control saves progress correctly.

Right now togglePlaybackFromCenter declares playlist as List<*> and nearly every state as MutableState<Any?> or State<Any?>. It then passes them all by position to persistWatchProgress, tagged "PlayerFocus" with the "pause" reason and a bare false. MutableState is invariant, so a MutableState<Any?> cannot stand in for the MutableState<String?>, MutableState<List<TrackChoice>>, State<AuthCredentials?> and similar parameters the saver probably declares. The same holds for List<*> against List<String>. Casting inside the helper would hide the mismatch instead of fixing it. So I'll give each parameter the exact type of the saver's parameter in the same position. I'm keeping the order, the names and the positional call as they are. Several local names don't describe the types they now hold, such as bufferingState holding AuthCredentials? or menuState holding ContinueWatchItem?. That is unclear, but position is what decides the type here, not the name. This needs imports for AuthCredentials and ContinueWatchItem.

Every caller now has to supply concretely typed states. PlayerFocusPauser, ExitPlayerFromBack and the heartbeat are being brought to the same type sequence, and any other call sites still need a look. The primary check is that this compiles against the saver's signature. A test should also pin down that a center-tap pause reaches the saver with the "PlayerFocus" tag, the "pause" reason and forceResume false. It should check that the position and duration values arrive where the saver reads them.